Lambdas across the app return the unit value through an unclear import, Y6.o_2.a, rather than Kotlin's standard kotlin.Unit. That makes return values hard to read and ties callers to an odd type. Every lambda should return the standard Unit.INSTANCE, with behaviour unchanged.

ConsentLambda's invoke switches on a case. The composer branch ends by returning o_2.a from the Y6 package, and so does the default branch, which wraps coordinates.c in a new k0.c_2 and passes it to the callback. The name o_2 is unclear. It also clashes with other classes called o_2 in the project, such as I.o_2 and A7.o_2. That is probably why many other files refer to it by its full name. The value these lambdas hand back is only meant to be Kotlin's Unit, so I am returning kotlin.Unit.INSTANCE directly. I am not keeping a local alias, because a standard name reads clearly everywhere.

This is a project-wide sweep. Every Y6.o_2.a return in the lambdas, collectors and view models becomes Unit.INSTANCE, with the kotlin.Unit import added. In this file the Y6.o_2 import is replaced. Nothing else changes: the callback still receives the same k0.c_2 offset. A test should check that both branches still return Unit and that the callback still fires with coordinates.c.